The overlay text styling depends on the shared CastUtils helper just to convert its shadow sizes from dp to pixels. The overlay code should stop relying on that helper. The white text must keep the same shadow as before: 4dp blur, no horizontal offset, 2dp down.

Right now styleText on a TextView sets white text on a transparent background. It then calls setShadowLayer with CastUtils.dp(4), CastUtils.dp(0) and CastUtils.dp(2), plus SHADOW_COLOR. The CastUtils import exists only for that. The view already has access to its own resources, so I can read resources.displayMetrics.density and multiply: blur is 4 times density, dy is 2 times density, and dx is simply 0f, since zero dp is zero pixels at any density. This keeps the conversion tied to the view's own context rather than whatever CastUtils uses internally.

I am inferring that CastUtils.dp is a plain density multiply. It is worth a quick look to confirm it does no rounding. If it does, pixel values could shift slightly on fractional densities. The only other edit here is dropping the import, and whether anything else still uses CastUtils needs a look. A test should check that after styleText, shadowRadius equals 4 times density, shadowDx is 0, shadowDy is 2 times density, and shadowColor is SHADOW_COLOR.